The estimated salary view is out of step with the shared tag, modifier, colour and salary-model code the rest of the app now uses. It still refers to the old clickable modifier and tag component, reads salary availability through accessors that no longer match the model, and uses a card background colour the other screens have moved away from. The screen should build against the current components, look like the other migrated cards, and pick the yearly message under the rule its own comment describes.

Today the view imports `appClickable` from `app.modifiers` and `SelectableTag` from `app.tags`. It gates the spacer and card on the `hasAnySalary` property, picks the yearly message when `yearlySalary.isAvailable` holds, colours the card with `backgroundSecondary`, and passes `style =` to the tag. Other screens have already moved to `clickableOnceWithLabel` from `app.modifier` and `drawSelectableTagWithDefaults`, whose style parameter is `tagStyle`. I alias those imports to the old local names, as the article card does, so the names at the call sites stay readable and unchanged. The alternative is renaming every call, which is more churn in a composable I'm not otherwise restructuring. The message text is passed positionally, which probably still lands on the tag's first parameter, `text`, but I should check that.

On the model side, `hasAnySalary` has to be called as a function. The yearly branch switches to `yearlySalary.hasPercent50`, which matches the comment saying yearly is chosen on the 50th percentile, with the hourly check before monthly. The card background becomes `greyLightest`, and the accent stays `primaryLight`. Whether the other call sites of `appClickable` in this file still fit the new modifier's signature needs a look. A preview or UI test should pin three things: the header and caption appear alone when `hasAnySalary()` is false, the yearly string appears only when `hasPercent50` is true, and the tag renders with `S_SALARY`.